The SDK's Robolectric tests repeat one three-line pattern dozens of times. They create a Recorder, start a load or init with it, then wait until it has recorded a callback. The pattern appears in the fullscreen, banner/native, legacy facade and load-refusal tests, and in the shared init helper. The repetition makes each test longer and harder to read. It also invites mistakes, such as waiting on the wrong recorder. I want one shared way to say "start this and give me the recorder once its first callback arrives". Every test should use it, and what each test asserts should stay the same.

Today every test that starts an asynchronous SDK call does the same thing by hand. It builds a Recorder, passes it to MoAdSdk.loadRewarded, loadInterstitial, loadNative or init, or to the legacy Sdk facade equivalents, then calls waitFor { recorder.calls.isNotEmpty() }. In the fullscreen tests this happens for rewarded_main twice, rewarded_video, interstitial_image and interstitial_failover. The shared initSdk helper does it too. LoadRefusalsTest has its own private outcome helper that wraps the same steps and returns the first call string. Nothing is broken. The problem is duplication, and in FullscreenAdsTest the second load uses a separate variable, again, which is exactly where a copy-paste slip could mean waiting on one recorder and asserting on another.

I'll add a top-level helper next to initSdk in the shared test support file. It takes a (Recorder) -> Unit starter, creates the Recorder, runs the starter, waits for the first callback and returns the recorder. Returning the Recorder, not just the first string, matters because callers go on to read adInfo, nativeAd and the full calls list. A lambda receiving the recorder fits every call site, whatever the argument order. It also covers the facade's Sdk.init with its extra options argument. initSdk ends in a single return of this helper, and LoadRefusalsTest's outcome reduces to taking the first call from it. That keeps the existing outcome signature, so its callers don't change.

Behaviour has to stay identical. The wait condition is still "calls is not empty", so assertions like listOf("loaded") or the NO_FILL failure still check that exactly one callback arrived by that point. In LegacyFacadeTest, the interstitial recorder is reused afterwards for Sdk.loadRewarded("unknown_placement", ...). That keeps working because the helper hands back the same Recorder instance. Any later callbacks simply append to it, as before.

No new test is needed. The existing tests are the check: they should pass unchanged, with the same assertions on execution mode, provider, asset requests and capping. The one thing to confirm is that no call site depended on doing work between starting the call and waiting for it.